The composable lambda class that holds several screen bodies types every modifier value as the project's own `UiModifier`. Nearby composables are moving to the standard Compose `Modifier` type, and some already take or produce it. Values passed between them therefore no longer line up, and capture fields need casts to a type the rest of the UI no longer uses. This class should use the standard Compose modifier type throughout: locals, the cast of the captured modifier, and the constructor parameter. Behaviour, composition order and output must stay exactly as they are.

This class is one of several that share a single `invoke` across many composable bodies, chosen by `caseIndex`. Wherever a body builds a modifier chain it stores the result in a `UiModifier` local. That covers the `fillMaxWidth` results, the `background` calls through `MathUtils2`, the results of `ModifierMaterializer.composed`, the spacer and surface modifiers, and the conditional voice-button size. Case 1 also casts `secondCapture` to `UiModifier`, and the constructor that sets `caseIndex = 1` declares that parameter as `UiModifier`.

The need comes from the rest of the UI moving to `androidx.compose.ui.Modifier`. Other lambda classes are changing `UiModifier` and `ModifierChain` locals, parameters and casts to `Modifier` in the same way. Callers that construct this lambda will probably pass a `Modifier`, and the helpers I call here will probably return `Modifier` as well. If this class keeps the old declared type, the assignments and the constructor signature stop compiling, or they need casts between two names for the same idea. So I am retyping declarations only. I import `androidx.compose.ui.Modifier` and replace `UiModifier` wherever it appears as a declared type or cast target in this file.

I am choosing not to wrap or convert values. An adapter from `Modifier` to `UiModifier` would keep this file untouched, but it would keep the old type alive and add a layer the other files are already removing. I am also leaving alone the calls that still take `UiModifierRoot.INSTANCE` as their starting receiver. Whether that root is itself a `Modifier` still needs a look. I assume the helpers such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `BoxAlignmentDefaults.align` accept it and return `Modifier`, but I should check their signatures across the project. That matters most for the ternary in the compact voice-button branch: both `SizeModifiers.size(UiModifierRoot.INSTANCE, 80.0F)` and `UiModifierRoot.INSTANCE` must be assignable to `Modifier`, or the conditional won't type-check.

The emission order has to stay identical. Node start, creation or reuse, the setters for modifier, density, key hash and measure policy, and the group keys passed to `startReplaceGroup` must not move. Only declared types change, so the slot table sees the same sequence. The names of `ComposeContext`, `ComposeContextImpl` and the other composer types in this file stay as they are. Some sibling files are also switching their composer types to `Composer`, but that is a separate step here. The flag-driven branches, the spacer height chosen from `this.flag` and the `contentColorFor` pairing are all untouched.

Beyond this file, every caller of the case-1 constructor must now pass a `Modifier`. Those call sites need to be found and checked, and that probably happens alongside the other files being converted. Any signature that still expects `UiModifier`, such as `ColumnAlignment.Spacer`, `BrushHelper.withPadding`, `CardBorder.applyStateEffect`, `MathUtils2.background` or `ModifierMaterializer.composed`, has to accept `Modifier` for this to compile. I should confirm each one rather than assume it.

For tests, compilation is the main check. Beyond that, the genre list body should be exercised in its loading, empty and populated states, and each case should produce the same node tree and modifiers as before. A recomposition test should confirm that the skip path through `shouldExecute` still short-circuits when nothing changed. Building the case-1 lambda with a plain `Modifier` capture should render without a `ClassCastException`.